The use-cash submit listener no longer matches the rest of the viewer code. The analytics logger is now reached through its INSTANCE singleton, and the sibling listeners take a non-nullable dialog reference. This listener should follow the same conventions so the viewer purchase flow keeps compiling and logging clicks.

Today UseCashSubmitListener declares dialogAlert as Ref.ObjectRef<DialogAlert?>. In onClick it calls owner.handleResult(cashAmount, cid) first. It then calls AnalyticsLogger.logButtonClick directly with "joa-alert-usecashSubmit". After that it exits the viewer when the context is an ActivityViewerV2 whose chapterLoaded is false. Other call sites, such as CashSubmitClickListener, CashCancelClickListener, PageAdapter and ReaderBottomMenu, now reach the logger as AnalyticsLogger.INSTANCE.logButtonClick or logBookPurchase. ViewerBackListener now takes Ref.ObjectRef<DialogAlert> without the nullable type argument. This listener has to match both of those.

I will make the same two edits here and change nothing else. The ordering stays as it is: handleResult runs first, then the log call, then the exit check, and the event name stays the same. Whoever builds the ObjectRef passed in probably needs to move to the non-null type too. That is worth a look. A test should pin down that a click calls handleResult and logs "joa-alert-usecashSubmit", and that the viewer exits only when chapterLoaded is false.